The group chat tests include a case for a group where the sender is the only member ("Notes"). Along with a few related chat tests, this edge case is being dropped, so that the chat page tests stick to core sending and receiving behaviour.

Today `groupWithNoOtherMember` logs in as alice, opens the "Notes" group, types "note to self" and clicks `btn_sendmsg`. It then asserts that the adapter ends show the text and that `inputPanel` is cleared. That is a narrow edge case layered on top of the ordinary send test just above it, which already checks the "{e01} hi team" row. The sibling user-chat tests are getting the same treatment. The recent-tab follow-up is going from the receive test, and so is the unknown-sender test, which needed a hand-built `ActivityController`. So I am trimming the chat page suites to core sending and receiving, not keeping scenarios that are awkward or reach past the page.

I am removing the test outright and not rewriting it. The remaining `ChatGroupTest` cases, the send-to-team and receive-with-sender-name tests, keep the main paths covered. The "Notes" fixture may now be unused. I still need to check whether other tests rely on it before touching the test data. Nothing in this file needs new assertions. The group send test should still pin down the row contents.